The constructors of RatioViewContainerView carry nullability annotations with unclear names (af and ag from android.support.annotation). Readers, lint and Kotlin callers cannot tell which parameters are required. These should be the standard, readable non-null and nullable annotations, matching the sibling views in the package.

Right now RatioViewContainerView imports android.support.annotation.af and ag. It puts @af on the Context parameter and @ag on AttributeSet in all three constructors. The names say nothing, so the intent has to be inferred from use. Context is always required, and attrs can be null because the one-argument constructor passes null down the chain. That matches NonNull and Nullable, so I swap them in. I keep the annotations rather than dropping them, because they still give lint and Kotlin callers useful nullability information. The chaining into the three-argument constructor, super, and initViews stays the same.

The same pair is used in BaseBottomInstallView2 and BaseNativeIconView, and ag alone in RatioImageView, so I change those together. That keeps the whole package on one convention. Any other files that still import af or ag probably need a look too. A test should build the view with null attrs and check that it constructs and that initViews runs.